When a K-line graph is laid out narrower than a single candle, layout fails because the first axis position is written even though no points fit. A graph that is too narrow should lay out cleanly with zero points, so small or collapsing views don't crash.

In KlineGraph's layout, the number of horizontal points comes from the width divided by the candle width kWidth. The code then writes mAxisPos1[0] = kWidth / 2 + 2 unconditionally before the loop that fills the rest from index 1 to horiPoints - 1. When the width is smaller than one candle, horiPoints is zero and the array is probably sized to that count, so index 0 is out of bounds. The loop itself already does nothing in that case; only the first-element write assumes at least one point.

I'll guard that write with horiPoints > 0 rather than clamping horiPoints to a minimum of one, because inventing a candle that doesn't fit would be wrong. The test should build a FenshiVerticalPage-backed KlineUnit, give the graph width 2 and height 100, call onLayoutChanged, and check that the page's first axis position array has length zero.